The calendar tests only check that attendance, exam, announcement and similar mark icons are VISIBLE. A mark with no image, or an empty one, still passes. The tests should catch that by checking that each shown mark really displays a picture with a real size.

Right now the calendar and month-screen tests check each mark with assertEquals(View.VISIBLE, ...getVisibility()). That passes for an ImageView that is visible but has no drawable, or whose drawable has zero intrinsic size, so the user would see a blank cell. I want one shared check in the School test helper that every test can call. It asserts visibility, casts the view to ImageView, asserts that getDrawable() is non-null, and asserts that the intrinsic width and height are both greater than zero. Putting it in one place keeps the tests consistent instead of repeating three assertions everywhere.

The cast assumes every mark is an ImageView. If one isn't, the test probably fails with a ClassCastException, which is an acceptable loud failure. The GONE checks for the other cells stay as they are. The calendar test that taps llDayPanel2 should also pin down that the panel is the parent of both dayBox2 and ivPresent2, so a tap on the day reaches the panel.